A PDF viewer that registers its listener through the ISetListener overload taking a PdfViewerListener never hears anything back from the engine. That overload forwards only the five document listeners and a null preview listener, so the PDF listener is silently discarded. As a result the PDF viewer cannot learn when a save finishes, where the selected object's points are, or the result of a copy or cut. The PDF listener should get those three engine answers. It should also stop getting them once listeners are replaced for another document.

Today EvNative's SetListener replaces six listener fields: viewer, editor, word, ppt, sheet and preview. Its private forwarders each check one of those fields for null before calling it. OnSaveDoc, OnObjectPoints and OnEditCopyCut go only to mEvListener. In EvInterface, the ISetListener overload that accepts a PdfViewerListener delegates to the six-argument form, passing a null PreviewListener, and never uses pdfListener. The PDF viewer's listener has nowhere to live, and no native callback can reach it.

The fix is a new field in EvNative, mPdfViewerListener, with a setter next to the other single-listener setters. The three forwarders the PDF viewer needs will call it, each behind its own null check and independently of the mEvListener call. I considered folding the PDF listener into the SetListener signature instead. That would mean touching every caller of the six-argument form for one document type. A separate setter matches how the video, mobile-view and VMemo listeners are already handled.

The lifetime question needs care. The other extra listeners survive a call to SetListener. The PDF listener should not. If one document opens as PDF and the next one registers with the plain six-listener call, a leftover PDF listener would keep receiving save and copy results meant for another viewer. So SetListener will clear mPdfViewerListener. The PDF overload in EvInterface must therefore call the setter after delegating, or its own registration would be wiped straight away. I'll update the comment on SetListener to say this, since "replaces all six" alone no longer describes what it does.

On the forwarders themselves: OnEditCopyCut on the PDF listener takes no bookmark argument, so I pass the first six values only. OnObjectPoints writes the native values into the shared editor point array and hands that same instance on. For the PDF listener I call setValue again with the same values, so if the editor listener changed the array it is refreshed first. The existing warning still applies: neither listener may keep the array beyond the call. OnObjectPoints already dereferences mInterface.Ev unguarded on the editor path, and the PDF path will do the same. If both listeners are set, both are called, editor first. I need to check that PdfViewerListener in EvListener declares OnSaveDoc, OnObjectPoints and OnEditCopyCut with these parameter lists. The EvInterface comment implies it does, but I haven't confirmed it.

Passing null as pdfListener to the overload leaves the field null, which is harmless because every forwarder checks for null. I should also check whether anything else calls EvNative.SetListener directly while a PDF document is open, since that would now drop the PDF listener. That is probably what a caller wants, but it is worth a look.

A test should register a PDF listener through the PdfViewerListener overload and drive OnSaveDoc, OnObjectPoints and OnEditCopyCut. It should assert that the listener receives the result code, the point values and the copy/cut arguments. A second case should follow that with a plain six-listener ISetListener and assert the PDF listener gets nothing more. A third should confirm that a null PDF listener and a null editor listener cause no errors. A last case should check that when both listeners are present, each receives the callback.